The charging-power screen still leans on the old shared helpers. It keeps its open count through a class named WifiPasswordDialog, pads its top layout with StatusBarHelper, and reads XLSourceConfig from the base package. Other screens are moving to the app's common core utilities. This screen should do the same, so the "open_power_charging_count" it records stays consistent with what the battery-health screen reads.

Right now XLChargingPowerActivity pads rl_battery through StatusBarHelper.applyPadding. It bumps "open_power_charging_count" with WifiPasswordDialog.passwordInput(key, getCount(key) + 1). The name makes the code confusing: a counter lives in a password-dialog helper. XLBatteryHealthyActivity is switching to read the same key with SpUtils.getInt and shows it followed by "次". If this screen keeps writing through the old helper, the reader and the writer could disagree on storage or type. So the increment becomes SpUtils.put(key, SpUtils.getInt(key) + 1), stored as an int. Top padding moves to TopBarHelper.bindTo(this, rl_battery), the same call the sibling screens use. XLSourceConfig now comes from com.lf.wf.efficiency.config.

Values already stored under the old helper may not carry over. I still need to check whether SpUtils and WifiPasswordDialog share a backing store and whether getInt defaults to 0 when the key is missing. A test should open the screen twice and expect the health screen to show "2次".